The cart adds a tax amount to the grand total that customers should not be charged, so the payable amount is higher than the item total plus delivery, packing and any donation, tip, coupon or reward changes. Totals should leave tax out. The order tracking and order details screens should show the same tax-free grand total as the cart, so every screen agrees on what was paid.

The cart test currently expects 415.00 for two items: 360 plus delivery 25, packing 10, tax 18 and donation 2. Every later total (after removing an item, applying WELCOME50, adding a tip, using rewards) carries that tax too. Dropping the tax moves each expectation down by its tax amount (18, or 9 once an item is removed), to 397.00, 217.00, 297.00, 347.00 and 337.00. I remove tax from the total calculation rather than just hiding the line, because the charged amount has to change, not only its display. I still need to check whether the stored order total and the per-order screens compute the figure themselves or read a saved field. They could easily keep adding tax independently.

In the orders tests, TrackActi and OrderDetailsActi only wait until txtGrandTotal or txtTotal is non-empty. Nothing checks the value. For a single item at 180 the total should be 180 plus delivery 25 plus packing 10, formatted as ₹215.00 with two decimals. I assert that exact string on both screens so a leftover tax term in either one fails the test.